Flag checks around recording use bare integers such as 4, 8, 16, 32 and 64 with hasFlag, addFlag and removeFlag. A reader cannot tell what each number means without hunting through every caller, and the comments also refer to the flags only by number. Each flag should have a readable name everywhere it is used, with no change in behaviour.

Today the pre-recording dialogue chain in ShowDialoguesBeforeRecordingListener calls Singleton.getInstance().hasFlag(8) to skip the show-touches prompt. That prompt appears only on API 23 or later, when recording is requested, and when system show-touches equals 1. The chain calls hasFlag(4) to decide whether showToolTips runs when there is no recording. The same literals appear in DialogsRunnable, AwakeCallback, ShowTouchesFlagListener, DialogHelper, ScreenBroadcastReceiver, ScreenAdapter and MainActivity. Nothing ties the number set in one place to the number checked in another except the reader's memory. I want one set of named int constants in Flags (NEVERMIND_SHOW_TOUCHES, MUST_SHOW_TOOLTIPS and so on), which I reference everywhere. The comments will name the flags instead of numbers.

I am keeping the Singleton API on plain ints rather than moving to an enum or separate booleans, so no call site changes shape. It matters that each constant keeps exactly its old value, or the add/has pairs across files would stop matching. The Java files need an import of us.drabevan.screen.Flags. This Kotlin file probably does not, if it shares that package, but I still need to check. The name for 4 reads oddly next to "skip tooltips once set", so I should confirm its meaning before settling on it. A test should pin down that each constant equals its old literal. It should also check that declining the show-touches prompt still suppresses it on the next pass.